EventsBundleListener hands events to a sink typed as hz.f_2 and emits through an opaque method e. The rest of the codebase is moving from the hz wrapper types to plain RxJava types. This listener should use the standard RxJava emitter directly so it fits the migrated callers and reads clearly.

Today the listener keeps an hz.f_2<String> as its public eventSink, and the constructor takes the same type. When the bundle callback runs with an eventId of 2, it pulls the "events" string out of the bundle and passes it to eventSink.e. Any other id returns early. The name f_2 and the method e say nothing about what they do. Other files in this effort are dropping the hz types, such as s_2, m_2 and a_2, in favour of Single, Observable and Completable, and are removing the wrap calls. This listener should follow the same pattern, and f_2 is probably the emitter behind a Flowable. So I'm retyping the field and the constructor to io.reactivex.FlowableEmitter<String> and emitting with onNext.

The eventId guard and the bundle key stay exactly as they are. Whoever builds this listener probably does so inside a Flowable.create block, and that caller needs a look so it passes a FlowableEmitter rather than wrapping one. A test should check two things: a bundle with id 2 delivers exactly one onNext carrying the "events" string, and any other id emits nothing.